The template editor has a public method that exists only so the UI test can reach its attribute text fields by message-key name, such as "FieldHeading" or "ScrambleMax". It is a hand-written switch that has to be kept in step with the widgets and adds API that production code does not need. I want that test-only accessor gone from the editor, with the test still driving the output width, scramble minimum and maximum, and heading fields. The test should find them the way a user does, by their on-screen labels.

Right now TemplateEditor exposes getAttributeText, a switch that maps strings like "FieldOutputWidth", "ScrambleMin", "ScrambleMax" and "FieldHeading" to the private Text fields width, minimum, maximum and heading, and returns null for anything else. TemplateTest calls it to set values and then checks editor.validate() and the dirty state. The method is public surface whose only purpose is testing. Every new field needs another case, and a typo in a name gives back null silently.

I'll delete the method from the editor and have the test look the fields up through the widget tree. It gets the Shell from editor.getFieldViewer().getTable().getShell() and calls a helper, labelled, that finds the Text belonging to a given label: "Output width:", "Minimum", "Maximum" and "Heading:". This matches what a user sees and keeps test hooks out of the editor. I'm not adding another accessor, because that would just move the coupling somewhere else. The helper probably needs to live in the test class, and it should fail loudly when no label matches rather than return null. The match has to be exact. "Minimum" and "Maximum" have no colon while the others do, so the strings must agree with the real label texts in the messages. The scramble fields only matter after the scramble type is selected and its Selection listener has fired, so the lookup must happen after that, which the test already does.

The test should still pin down the same things. A width of 3 gives an ERROR status, a scramble range of 10 to 5 gives an ERROR, setting a heading makes the editor dirty, and saving clears the dirty flag. I also need to check that nothing else calls getAttributeText.